The prison plugin has no cell system and no commands for the mine or the spawn particle beam. Players should be able to use /cella to manage a cell and /cellak to browse and buy cells. Staff and players also need /banya for the mine and /spawnbeam for the spawn beam. These features exist in code but are never reachable in game until wired into plugin startup.

In onEnable the main plugin class registers command executors such as "premium" through TestCommand and event listeners such as TokenShop. After that it starts MineBomb's effect timer and the BoosterManager. The new cell, mine and particle classes do nothing until they are hooked in here. I register Cell for "cella", Banya for "banya" and SpawnBeam for "spawnbeam" as plain executors. CellBuy is different because it handles both the "cellak" command and events, probably inventory clicks in a purchase menu. So I build one CellBuy and pass that same instance both to setExecutor and to registerEvents. Two separate instances would split any state between the command side and the listener side.

The registrations go before the MineBomb and booster startup and follow the existing getCommand(...).setExecutor pattern. getCommand returns null for names missing from plugin.yml, which would crash startup. So plugin.yml still needs entries for cella, cellak, banya and spawnbeam. A test should check that each command resolves to its executor and that the CellBuy listener receives its events.